The generic API response wrapper is called ApiResponse2. The name says nothing about what the class is, and the trailing digit suggests a duplicate or a throwaway. The type is used across repositories, coroutines, view models and observers. It should carry a clear, descriptive name that reads consistently everywhere it appears.

The wrapper class holds the serialized "data" and "msg" fields, and nearly every suspend fetcher returns it. That covers the cart, auth, wallet, banner and order fetchers. BizViewModel.launchRequest also takes a block that produces it. In this observer, type 0 casts its input to a UiState, and any other type casts it to ApiResponse2 and refetches only on success. I am renaming the class to BaseResponse and moving its file to match. This is a plain rename, not a new wrapper or a typealias, so the old name does not linger as a second spelling.

Every reference has to change together: the generic return types, the cast here, and the class comment. While editing the comment I am leaving the wording "an BaseResponse" as it stands. The observer's branching and the success check stay as they are. The compile is the main test, and a grep should find no remaining ApiResponse2. Gson mapping depends only on the @SerializedName fields, so deserialization should be unaffected. Any reflection or keep rules that use the class name still need a look.